The class holding a user's aggregated contact details is still called ContactUserInfo, which is a clumsy name. It is being renamed project-wide to UserInfo. This anonymous filter in ContactListFragment still refers to the old name. Once the rename lands, it has to compile and keep filtering exactly as it does now.

This anonymous ContactListFragment$14 class keeps a user only if one of these holds: the user belongs to the own corp per IEnterpriseMgr.isSelfCorp, is a circle corp friend, is a group corp friend, or passes the static friend check on remoteId. Any other user is logged and dropped. A user hidden in the department structure is kept only when marked deleted. The one outside dependency that matters is the static isFriend helper, currently reached through ContactUserInfo. With the class becoming UserInfo, the import and that call must point to the new name or the file won't build.

I'll change only the import and the qualifier and leave the condition alone. Sibling classes like ContactListFragment$15 and CommonUseContactListFragment get the same treatment, so the whole codebase moves together. A test should check that filtering results stay the same, especially for friends outside the own corp.